The data classes build JSON arrays by hand, each time with a new JsonArray, a forEach loop and an add. The same few lines are copied across SkillNode, SkillLevel, Category, PointPool, AtlasDefinition and the edit ops. I want one shared way to serialise a collection, so the toJson methods stay short and consistent.

In SkillNode.toJson, the prerequisites and the levels each get their own JsonArray, filled by a forEach that calls toJson on every element and then added under its key. SkillLevel, Category and AtlasDefinition repeat the same pattern, and PointPool and EditOps do it for plain strings. I am adding a package-level helper, Json.arrayOf, which takes a collection and a mapping function and returns the filled array in iteration order. That lets each call site collapse to one line, with a method reference such as Prerequisite::toJson or SkillLevel::toJson. For strings I can pass JsonPrimitive::new. I am typing the mapper with a result of "? extends JsonElement" so that both JsonObject results and primitives fit.

Once no local JsonArray remains, SkillNode no longer needs its JsonArray import, and JsonElement stays imported. The output has to be unchanged, so a test should compare the toJson output against fixed JSON, checking key names, element order and the empty-list case.